The interview list has three display bugs. The pinned group header sometimes shows the wrong open/closed icon for the group it represents. A candidate whose intention text has no ';' gets no intention tags and no avatar. Recycled child rows can show intention tags left over from another candidate. The header icon should match its group, intentions without ';' should show as tags, and each row should show only its own tags.

In configurePinnedHeader the switch icon is chosen from the adapter's `expanded` field. That field just stores the isExpanded flag from whichever getGroupView call ran most recently. The list inflates many group views, so this flag usually belongs to some other group, not to the one whose data the pinned header is showing. I considered keeping a per-group map of expanded flags filled in getGroupView. That still misses groups that haven't been rebound since they were toggled. It is more direct to ask `listView.isGroupExpanded(paramInt)` for the header's own group position. I'll keep the `expanded` assignment in getGroupView but change its comment, because configurePinnedHeader no longer uses it. Whether anything else reads the field still needs a look.

In the child binding, `intent.substring(0, index)` throws when indexOf returns -1. The catch then skips everything after it, including the avatar load. The fix is to use the whole string when there is no ';'. The catch may still hide other failures, but that is a separate issue. intentLayout is also never cleared before tags are added. I'll call removeAllViews before the empty check so that a recycled row whose candidate has an empty intention also ends up with no tags.

Tests should cover:
- "a,b" with no ';' gives tags a and b, and the avatar still loads;
- "a,b;rest" still gives only a and b;
- a recycled row ends up with only its new candidate's tags;
- the header icon matches its group after another group has been expanded or collapsed.